The Instagram endpoints (login page, access-token exchange, feed) each hard-code the same API host. The host should be configurable from the app's configuration bundle, the same way client ID, secret and callback URL already are, so it can be changed without touching code.

InstagramManager already reads clientId, clientSecret and callbackUrl from the bundle when it is built. The API host, though, is written into each caller: the login activity's authorize URL, AccessTokenFetcher's token endpoint and FeedFetcher's feed URL. Pointing the app at another host means editing three places and keeping them in step. The manager is already the single holder of Instagram configuration, so I'll add a public baseUrl field there, read it from the bundle under a key next to the others, and have each caller build its URL as baseUrl plus the path.

The login activity gets clientId and callbackUrl from intent extras. I could pass baseUrl the same way, but reading InstagramManager.getInstance() directly avoids a new extra in every launcher. The risk is a missing bundle key: baseUrl would be null and the URLs would start with "null". The config files probably need the key added; a test should check that the built URLs match the old hard-coded ones when the key holds the same host.